The bundle serializer is hard to read. Its decode and encode paths use meaningless local names such as `str` and `bundle2` for the saved-state key and the target bundle. Both error paths also call `toString()` on a value that is already a String before building the `IllegalArgumentException`. The class is part of a broader readability cleanup. Its locals should say what they hold, and the redundant call should go. Behaviour must stay exactly as it is: the same lookups, the same empty-key handling and the same exception messages.

Today `BundleSerializer` decodes by checking whether the decoder is a `SavedStateDecoder`. If it is, it reads the decoder's bundle and key into locals called `bundle` and `str`. An empty key returns the root bundle itself. Otherwise it calls `getBundle` on that key, and a null result goes to `Helpers.throwMissingKey`. Encoding mirrors this. A `SavedStateEncoder` gives `bundle2` and `str`. An empty key merges the entries with `putAll`, and any other key nests the bundle with `putBundle`. In both directions, a foreign decoder or encoder gets an error string from `CoroutineUtils.decodeError` or `encodeError`, and that string is passed through `.toString()` before it goes into `IllegalArgumentException`.

The fix is renaming plus dropping one redundant call. `str` becomes `key` in both methods. On the encode side `bundle2` becomes `target`, which separates the bundle being written into from the `bundle` value being serialized. The `.toString()` call on a String does nothing, so I drop it. I keep the `throw null` after `throwMissingKey` and its comment. That helper always throws, and the extra throw is still what lets `nested` be treated as non-null afterwards. I also keep the early return on an empty key and the `putAll` versus `putBundle` split exactly as they are.

Nothing outside this class needs to change for this. The same kind of renaming is happening in other classes anyway. Existing round-trip tests should pass unchanged. Tests worth keeping in place: an empty key decodes to the root bundle and encodes by merging, a missing key throws through `throwMissingKey`, and a non-saved-state decoder or encoder still produces the same exception message.